In Actor, the boolean passed when starting an animation is called "loop" in some methods and "ending" in others. The field it sets is called loopFlag. In fact the value has nothing to do with looping or with the end of a move. It only chooses whether the animation is drawn normally or mirrored. Anyone reading playWalk, playAnimation, playMove or playRun is misled about what true and false mean. I want the parameter and the field named for what they really control, with behaviour left exactly as it is. The item-effect action that passes the value through should match.

Today loadAnimation(short animId, boolean loop) fetches the piece ids and piece flags for the animation from SpriteSheet. It then sets loopFlag to 0 when the boolean is true and to 4 when it is false, and resets playing progress. That byte is never used to decide whether playback repeats. It is passed as the last argument to SpriteSheet's width, height, minX, minY and drawPieces. So it is a draw transform, and the field's own comment, "draw transform", already says so. ItemEffect carries a comment saying false draws the animation mirrored. From this I take it that 4 is the mirrored transform and 0 is the plain one.

The cause of the confusion is purely naming. The field is loopFlag and the parameter is loop in loadAnimation, playWalk and playAnimation. In playMove and playRun the same argument is called ending, which suggests a third meaning. Callers passing true or false have no way to tell from the signature that they are choosing a facing.

I rename the field to transform. The value is the transform code handed to SpriteSheet, not a boolean, so "transform" describes it and matches the existing comment. I rename the boolean parameter to unmirrored in loadAnimation, playWalk, playAnimation, playMove and playRun. The polarity stays the same: true still gives 0 and false still gives 4.

Inverting the meaning to a "mirrored" parameter would read more naturally. I reject it because every caller's literal would have to flip, which risks silent facing bugs for no functional gain. Turning the byte into named constants is also tempting, but that reaches into SpriteSheet's contract, so I leave the 0 and 4 values as they are. playStand keeps calling loadAnimation with standId and true, which now plainly reads as "not mirrored".

ItemEffect holds the same boolean in a field named flag and forwards it to playAnimation. I rename that field and both constructor parameters to unmirrored, and update copy() and execute() accordingly. The rename is source-level only. Argument positions and types are unchanged, so any other caller of these methods compiles as before. Other callers of playMove, playRun, playWalk and playAnimation probably pass literals or facing expressions whose meaning is unaffected. They may still deserve a look for local variables named in the old misleading way.

There is no behavioural change to test in the sense of new logic. A useful test still pins the contract the new names promise. After playAnimation with true, getWidth, getAnchorX and draw should pass transform 0 to SpriteSheet. With false they should pass 4. The same should hold for playWalk, playMove (when nextId is not -1) and playRun. It is also worth checking that an ItemEffect built with false, and its copy(), both produce the mirrored transform when executed. Such a test would catch anyone who later flips the polarity while trusting the name.